StatsCard still depends on older helpers for three things: its background colour, looking up the equipment string by key, and formatting the target play time. The whiteboard workout screen now places StatsCard beside the exercise video. The card should build against the current theme colours, string lookup and duration formatting, so it matches the rest of that screen.

StatsCard gets its card colour by passing the app colours to the standalone function cardBackgroundColor. It imports getStringResource from ScreenHelper for equipment names. When no played ticks are given, it formats the target play time with DateUtils2.formatHoursMinutes. The new whiteboard session content calls StatsCard with onProvideTicks set to null, so it always takes that fallback branch with a millisecond value. I want the card to use the current APIs. I read the colour straight from the cardBackground property on LocalAppColors. I keep the local name getStringResource through an import alias of keyedStringResource, so the equipment code in the body stays untouched.

For the time, I call formatDuration as an extension inside with(DateUtils2). It probably returns a nullable string, so I add orEmpty() and a missing value becomes blank instead of breaking the Text. I still need to check whether the new formatter renders a zero duration as empty or as a zero time. A test should check both sides: the played text when ticks are given, and the formatted target duration when they are null.